When the browser screen is closed, its WebView does not appear to be destroyed, or its destruction is never checked. A WebView left alive after its activity goes away can leak memory and keep doing work in the background. Closing the browser should reliably destroy its WebView.

The BrowserJobsTest case that configures the browser already checks the WebView's settings, which are JavaScript off and a text zoom of 200, and that the keep-screen-on flag is cleared. It stops there and never checks what happens when the activity goes away. I want it to drive the controller through pause, stop and destroy and then assert that destroy was called on the WebView. The teardown probably removes the view and destroys it in a posted or delayed step, perhaps so the zoom controls can finish hiding first. So before asserting I idle the main looper by ViewConfiguration.getZoomControlsTimeout(). Checking right after destroy() could fail only because the delayed step has not run yet.

This check must stay limited to the browser's own WebView. The ads test changes with it and asserts that a freshly built Favorites screen's WebView is not destroyed after the previous banner is torn down. Destroying a WebView on teardown must not reach views that other screens still use.